DispatchRunnable, the deferred-action class that switches on `kind`, still depends on in-house helper wrappers. It implements the local `RunAction` callback and builds location strings with `text.Joiner`. Related classes are moving onto the RxJava functional interfaces and the Kotlin standard library, so this class should follow. It should be usable directly wherever an RxJava `Action` is expected. The comma-joined location names in job view events should come out the same as before, so analytics data does not shift.

Today DispatchRunnable implements `callbacks.RunAction`. Its run() switches on `kind` and calls the matching method on the stored target. In two branches, case 0 for competitions and the job details branch just before case 17, it collects location names into an ArrayList. It then passes `Joiner.join(list, ", ", null, 2)` as the location field of a JobViewEvent, which goes to `backEvents`. The neighbouring consumer and mapping classes are switching to `io.reactivex.functions` interfaces and `kotlin.collections.CollectionsKt`. This class still ties callers to the wrappers, which blocks passing it straight to RxJava operators.

The interface swap is plain. `Action` declares `run()`, which this class already overrides, so no method rename is needed here. FeedUpdateConsumer is different: it must rename f to accept. For joining, I call `CollectionsKt.joinToString(list, ", ", "", "", -1, "...", null)` with every argument spelled out, because Java can't use Kotlin defaults. Empty prefix and postfix, limit -1 (no truncation) and no transform should give the same ", "-separated output. That output is what the existing comment promises. I probably need an import for `kotlin.collections.CollectionsKt` in this file, and that still needs a check. The `text.Joiner` import goes away. The other `Joiner` arguments, `null, 2`, look like defaults-mask style parameters, but what they meant is unclear, so I'll just confirm the output matches.

Edge cases are an empty location list, which should give an empty string, and a single location, which should have no separator. Anything that subscribed DispatchRunnable as a `RunAction` still needs a look to make sure it accepts an `Action`. Note that `Action.run()` declares `throws Exception`. A test should pin down the exact JobViewEvent location string for zero, one and several locations in both branches.